The "new materials" mark on the home screen's collage tile appears when the online listing holds collage materials the user hasn't seen. Once it appears, nothing clears it. Even after the user opens the collage material libraries, the mark stays lit on return to home, so it keeps calling for attention that is no longer needed. It should disappear once the user has opened both collage libraries, and the home screen should reflect this when it comes back to the foreground. A test should cover this whole flow, not only that the mark appears.

Today the home test starts the activity with Robolectric.setupActivity. The test for unseen collage materials only waits, using OnlineTestSupport.idleUntil and SessionManager updates, until newInstaMageMaterialAlert_btn becomes visible, and then it ends. Nothing checks what happens after the user acts on that mark. The production behaviour this should pin down is that the mark is cleared once the user has actually visited the libraries. The home screen also has to pick up the change when it regains focus, probably by recomputing visibility in its resume path. That path still needs a look.

To drive this from the test, I need to go back to the home activity after visiting the collage editor. setupActivity only hands back the activity, so I'll switch setUp to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test can then call pause().resume() to mimic the user coming back. The other tests in the class keep getting the same set-up activity through controller.get(). The alternative is to recreate the home activity in the test, but that would hide whether the resume refresh works, and the resume refresh is the part I care about.

The collage side uses the collage test helpers: it opens ComposePhotoesActivity2 with two generated photos, one red and one blue. There are two libraries because the free module has differently shaped frame families. I pick freetwoframe_1 and then freetwoframe_rect_1. For each one I tap btn_module_free and free_styles, idle, and click the matching cell in free_tap_view. Then I open free_background, hit library_btn, idle long enough (600) for the library to open, and press back. Opening just one library must not be enough, which is why the test method's name now says "until both libraries were opened". The test as written checks only the end state after both libraries. An intermediate assertion after the first library would also be worth considering.

The test must pin down that the mark is visible before, and that after both libraries are visited and home is paused and resumed, its visibility is exactly View.INVISIBLE, not GONE. The layout keeps its space that way. The production code that records a library as seen and clears the home mark lives in other files. Those files have to change together with this test, and I'll check them against this flow.